Several route and map tests fake a report from the map page by the same steps each time. Each one finds the mapWebView, pulls the "android" JavascriptInterface through the Robolectric shadow, casts it to WebAppInterface and calls queryMapCenterCoordinates. The copies are noisy and easy to drift apart. A single shared way for tests to simulate a page report is wanted.

Today RoutePlanTest, RouteNoFixTest, RouteNaviTest, MapFishingTest and MapStreetViewTest each repeat the same steps. They find "mapWebView", reach the bridge through shadowOf(...).getJavascriptInterface("android"), cast it to WebAppInterface and call queryMapCenterCoordinates(method, json). FavCase already wraps this in a package-private page(method, json) helper that also calls device.settle() afterwards. The other tests skip that settle step, so they behave a little differently. I'll move that helper onto the device object as device.page(method, json), so every test goes through one path and gets the settle for free.

Callers then need no shadowOf, WebView or WebAppInterface imports, unless they still use them for other things. MapFishingTest and MapStreetViewTest keep shadowOf and WebView because they check evaluated JavaScript. FavCase.longPressMap delegates to device.page, and its own copy goes away. The device class needs the new method, and that edit is elsewhere. The existing assertions, such as waiting for tvDh and ivStreetThumb, stay as they are and are the check that the move keeps behaviour the same. The one difference is the added settle, which I should probably confirm doesn't disturb the waitFor calls that follow.